In the works list, manager mode's batch delete sends every selected id to the ordinary delete, even for long novels (ltype "lnovel"). Those long novels are not removed the way a single delete of one removes them. Selecting works of mixed kinds and confirming should delete all of them: each long novel through its own delete, the rest together. A test should cover this.

Right now onConfirm in NovelMainActivity walks mAdapter.getChooseId(), joins every id with commas and calls mPresenter.delete once. Its own comment admits that lnovel items never reach deleteLong. The id list carries no kind, so I have to look the kind up. I'll iterate mAdapter.getDataSet() and skip beans whose id isn't chosen. A bean whose getLtype() is "lnovel" gets its own deleteLong call, as a single delete does. The remaining ids are joined with a comma added only when the builder is non-empty. The ordinary delete fires only if something was collected, so a selection of only long novels never sends an empty id string.

For the test I create two ordinary novels plus one long novel through the lnovel create endpoint, then wait for three rows. In manager mode I check "长夜行舟" and "青云志", submit and confirm "确定". The list should shrink to exactly ["古玉记"], and the stub server's recycle list should hold 2 entries, which proves both kinds actually went through deletion. Whether the stub server routes lnovel deletes to recycle still needs a look.